In the registration screen, the code that toggles password visibility from the eye icon is hard to follow. The toggle state field is called `length` and the icon array is called `id`, which suggests a text length and a view id. Rename these so a reader can see what the toggle does. Behaviour must not change.

At present, clicking ivLoginpwdQuest reads an int field named `length`, which starts at 0. When it is 0, the handler sets the eye image from a local array `id` and makes etRegisterPwd show plain text. When it is 1, it sets the image again and switches back to the masked password input type. It then flips the field with (length+1)%2. Nothing in the handler uses it as a length, and the local `id` array holds drawables, not ids. The rename touches only the field, `pwdShown`, and the array, `eyeIcons`. I'm leaving the int and its 0/1 logic as they are instead of moving to a boolean, so the change stays a pure rename. I'll still check that no other place in the class reads `length` before renaming the field.

Both array entries point to R.drawable.yanjing, so the icon never actually changes. That looks like a separate bug, and I'm not touching it here. A test should check that repeated clicks still alternate between the visible and masked input types, starting with visible on the first click.